When a host enters his own room for the first time, the room's chat should already be usable before any show starts. Today the host only gets a working room chat once a screening is under way. He should be able to talk to viewers from the moment he opens the room.

Right now the host's room test checks chat only at the very end. By then the host has started a show, left, re-entered while the room screens, and paused and resumed. So the test only proves the chat works once a show has begun. The complaint is that on a first entry, before startShow, the HosterChatFragment tab is probably not wired to the room's group chat yet. It likely gets joined only as a side effect of starting the show. The fix is on the app side: the room chat has to be set up when the host enters his own room, whether or not a show is running.

For the test, I move the say call to right after the first enterOwnRoomScreen and before startShow. I rename the test so it reads as chat from the first entry, then pause and resume. I drop the "chat is open" clause from the re-entry comment, because that path no longer checks chat. The test should pin down that a line sent before any show appears in chat_list.